When a group invite is shared through the fallback path (the invite text goes to the error host), the confirmation notice should reach the groups view model through the same message call the other group actions use. Today it calls a differently named method, so the notice may not appear, or the code may not build.

On its fallback branch, ActionCallback builds the invite text with GroupUtils.buildInviteText and passes it to errorHost. Only then does it call viewModel.showMessage with the confirmation string. Elsewhere on the groups screen, notices go through setMessage; syncConversationNames, for example, reports leaving or deleting a group with viewModel.setMessage. So this call site is out of step with the view model's message API. Other callers are being aligned in the same pass, such as TextInputAction moving from updateDraft$default to updateDraft. showMessage probably no longer exists on the view model, or no longer feeds the message state the screen shows.

I would rather point this call at setMessage than keep a showMessage alias around. One message entry point is easier to reason about. The string stays the same and it is still shown only on the fallback branch, after the invite text is handed to errorHost. I still need to search for any other showMessage callers. A test should drive the fallback branch and check two things: errorHost receives the built invite text, and the view model's message state then holds the confirmation notice.